Within the activities' own instance methods, the completion toast and similar calls pass the context as a qualified `LetterPracticeActivity.this` or `PageActivity.this`. This is noisy and inconsistent with plain `this` elsewhere. We want the plain form for readability, with no change in behaviour.

In LetterPracticeActivity, the check that runs after each tap shows a toast once progress equals 100. It then writes key "e" to the "a" preferences file. The toast gets its context as `LetterPracticeActivity.this`. That call sits directly in the activity's method, not inside an anonymous listener or inner class, so the qualifier is redundant and `this` means the same object. PageActivity has the same pattern in its completion toast and in the `AdActivityTimer` construction in setup. I'm changing those the same way so the style matches across activities.

This is purely cosmetic. The condition, the message text, the duration, and the preferences write all stay as they are. That includes the repeat toast and rewrite on every later tap at 100, which I'm not touching here. The one thing to check at each site is that it really isn't inside a lambda or an inner class, where `this` would point somewhere else. The existing tests covering the toast and the saved "e" value should pass unchanged.